The code refers to the signed-in user's profile and to the backend API client under several competing names. The same profile is reached as App.currentProfile, App.profile or App.profileSelf, and the client as profileApi(), profileApi, getApi() or a plain api, depending on the screen. In the settings screen, saving notification preferences and deleting the account write to a different profile holder than the one other screens read. I want one name for the current user's profile and one for the API client everywhere, so that every screen sees the same state.

The settings view model sends notification preferences through affinityRepository.profileApi().updateSelfProfile. When the response succeeds and has a body, it copies notificationsSettings onto App.currentProfile and posts the settings to the observed LiveData. It does this in two places. Account deletion calls unregister with a ProfileDeleteReason and does not check that response. It then calls deleteProfile, both using App.currentProfile!!.id. If deleteProfile succeeds, it clears the repository, removes every preference except "uuid", and sets App.currentProfile to null. MainActivity already reads App.profileSelf. So if currentProfile and profileSelf are separate holders, and not aliases, settings changes and the logout reset only reach one of them. That needs a look in App, but it is probably why the profile state drifts.

I am standardising on App.profileSelf because it already exists and is in use, and on affinityRepository.api() for the client. Keeping currentProfile as a delegating alias would be less churn. But that leaves several names for one thing, and that is the confusion I want gone. The same pass covers the other files. FeedbackViewModel moves from App.profile, MdService from currentProfile and lastLocation, and VideoCallViewModel from getApi(). logError becomes logException, and STANDARD_AD_DELAY_MS becomes standardAdDelay. The remaining call sites need the same treatment, or the build fails. In this file the logic stays as it is: the same success checks, the same preference wipe that keeps "uuid", and the same ignored unregister result.

Edge cases: the deletion path still dereferences profileSelf with !! twice before the reset, so a null profile at that point throws into exceptionHandler, as it does today. The settings update uses a safe call only on App.profileSelf; the request itself still dereferences profile with !!. A test should check three things. A successful updateSelfProfile puts the returned notification settings on App.profileSelf and on the LiveData. A successful deleteProfile leaves App.profileSelf null with only "uuid" left in preferences. A failed response logs through ApiErrorLogger and leaves the profile untouched.